The feed shows an item it should not, "Backstage gallery", next to the followed channels' insertions, adverts and suggested channels. Such items should be left out of the feed on every page, including pages loaded later, so users only see content the feed is meant to hold.

Today the feed list takes whatever the backend returns for a page and renders it as is. That is how "Backstage gallery" ends up between "Jazz aperitivo" and "Fresh pasta two for one" on the first page. Judging by its place, it is probably an insertion the feed should hide, such as one from a channel the user does not follow or one flagged as not for the feed. Whatever the exact rule, the filtering belongs in the code that builds the rows. Each page load must apply it, not only the first. The same kind of entry also turns up on the next page.

One edge case matters. The offset for the next request has to stay tied to what the server returned, not to how many rows survive filtering. Otherwise pages would overlap or skip items. The test should check that the first page lacks "Backstage gallery" and that the footer still asks for offset "20". It should also check that after the second page the list holds 34 titles instead of 36, one hidden entry per page.